The avatar picker on the account info screen still uses the old image picker calls and accessors. The picker's config builder, entry point and result type have been renamed. This screen has to move to the current picker so it builds again and users can still pick a new avatar photo.

Right now AccountInfoActivity builds its config with setCount(1) and setSelectedList, opens the picker with ImagePicker.pick, and reads getPath() from the first ImageInfo. The picker now has setMaxCount and setSelectedPaths on its Builder, openGallery/openGallerySingle/openCamera as entry points, and getPhotoPath() on ImageInfo. So this screen uses calls that no longer exist. ImagePlugin and PhotoSquareSubmitActivity are moving to the new names as well, and I follow their lead: openGallery with the same request code and listener.

I considered openGallerySingle, since only one picture is wanted. But it would change the album's select mode, and I want to keep behaviour the same. openGallery uses the default multi mode. With a max count of 1 and an empty selected list, the limit comes out as 1, so the album still allows a single pick. The empty-result check stays, so only the first path goes to updateAvatar. A test should check that one pick hands that file's path to updateAvatar, and that a cancelled pick does nothing.